ActivityModule's provider methods have meaningless names like provideIndia, provideJuliet and provideSecondKilo. From the name alone you cannot tell which view each one supplies, which makes the module and its factories hard to read and maintain. The methods should be named after the view type they return.

Today ObjectHolderFactory.provide hands its ExpiryCheckPresenter<Object> to module.provideIndia and wraps the result in checkNotNullFromProvides to get a TitleView<Object>. The class Javadoc also names provideIndia. I'm renaming the method to provideTitleView so the name says what it produces. This follows the same pattern as the sibling factories: provideJuliet becomes provideToggleView, provideSecondKilo becomes provideChordView, provideMike becomes provideStatsView, and so on.

This is only a rename. The argument, return type and null check stay the same. The ActivityModule declaration itself needs the rename too, and I still need to check it for any other callers and any remaining old-style names. The build is the real test: it must compile with every factory calling the new names. A quick test that provide returns the same TitleView the module builds would also confirm nothing changed in behaviour.